The item list adapter, which shows promotions, banners, deal cells and the image gallery, is out of step with the rest of the app. Other adapters now use Glide through its readable builder API and the shared deal model and view-holder names, but this adapter still uses unclear single-letter calls and older field names, so it no longer matches the types it binds. I want it brought in line so it builds against the current deal model and holders, while every cell looks and behaves exactly as it does today. That covers image loading, placeholders, caching, bargain pricing and the sold-out, sticker and video indicators.

Today `ItemListAdapter.getView` loads every image through a chain on `h_2.a(activity)` whose steps are unclear letters like `g()`, `f()`, `h()`, `b(1.0f)` and `b(com.bumptech.glide.d.b.e.ALL)`. It reads deal data through fields like `imageUrl`, `subject`, `salePrice`, `originPrice`, `available`, `stickerUrl` and `hasVideo`. It fills holder fields like `image`, `subject`, `percentage` and `loadedUrl`. The gallery wraps its adapter in `com.antonyt.infiniteviewpager.a`. The deal model is now `DealItem` extending `DealData`, and the holder is a widget `DealViewHolder` extending the tab_main one. Both name things differently, so this adapter has to follow.

For Glide I'm mapping each letter call to its named method, using the pairings `DetailViewAdapter` already relies on. `d` becomes `error`, `c` becomes `placeholder`, `b(float)` becomes `thumbnail`, `g` becomes `dontAnimate` and `h` becomes `dontTransform`. The `b(...e.ALL/SOURCE)` form becomes `diskCacheStrategy(DiskCacheStrategy.ALL/SOURCE)`, and the final `a(view)` becomes `into(view)`. `f()` is probably `crossFade()`. That pairing, like the ones for the cache-strategy and `into` calls, is not pinned by another file, so I'll check it against the Glide version in the build. Each chain keeps its own mix. The promotion cell gets dontAnimate, crossFade, dontTransform, a 1.0 thumbnail and ALL caching. The banner drops crossFade. The deal image uses SOURCE caching with `and_temp_thumb` as both error and placeholder. The sticker uses only crossFade and dontTransform. Swapping in the named API is better than keeping the letter calls with new field names alone, because the letters block review and break whenever the library changes.

The renames follow the mapping in the new `DealItem` and `DealViewHolder` docs. On the model, `imageUrl` becomes `imagePath`, `isNew` becomes `isNewItem` and `subject` becomes `name`. `salePrice` and `originPrice` become `saleYuan` and `yuan`, `dollarPrice` and `bargainDollarPrice` become `dollar` and `saleDollar`, `available` becomes `isInStock`, `stickerUrl` becomes `sticker` and `hasVideo` becomes `hasMovie`. On the holder, `loadedUrl` becomes `url` and the view fields become `dealIv`, `newItemIv`, `nameTv`, `saleYuanTv`, `yuanTv`, `perTv`, `dollarTv` and `soldOutIv`. `newItemText`, `sticker` and `hasVideo` keep their names. Promotion and banner cells move from `imageUrl` to `image`. Those item classes are probably renamed in one of the other files, which I still need to confirm. The gallery switches to `InfinitePagerAdapter`, which I'm assuming is the real name of the same wrapper.

The behaviour has to stay put. The reload guard still short-circuits: an empty drawable loads straight away, otherwise it compares the stored URL with the current item. So a recycled cell bound to the same URL skips the request. The bargain branch still keys on a sale price of exactly "-1.00". It shows the original price with the ¥ sign, puts the bargain label in the percentage view, makes the original price INVISIBLE and uses the sale dollar. The normal branch still strikes through the original price with flag 16 and formats the ratio times ten with "%.1f折" inside the try. An empty sticker string hides the sticker. The position tag on the video icon is reset on every bind.

Beyond this adapter, every other reader of the old `DealItem` and holder fields has to move too. That probably includes `DealCellClickListener`, whoever fills `DealItem` from the network, and the promotion and banner model classes. I'll search the project for the old names before building.

A test should bind a deal cell, rebind it to the same item and confirm no new Glide request, then rebind it to a different image path and confirm a reload. It should check the bargain case, with the original price hidden and the bargain label showing, against a normal deal that shows "7.9折" for 79.00 over 100.00. It should also cover sold-out visibility, an empty versus a present sticker, and the video icon showing only when `hasMovie` is true.